When no usable Activity is available, MoreLinkHelper's fallback for opening a video series declares its own local called `context`. It is hard to tell which context the limit dialog, the exit to home and the VideoActivity launch actually use. That name probably also clashes with, or shadows, another `context` in the enclosing scope. Every step of the fallback should plainly use the top-most Activity, with behaviour otherwise unchanged.

In the branch for "no available Activity", the code takes the last entry of `XTvApplication.getApplication().activityLifecycleCallbacks.activityList` and stores it in a final local named `context`. It passes that local to `LimitUtils.isLimit`, to the nested `LimitDialog`, to `HomeActivity.exit`, and to both places that build and start the `VideoActivity` intent with `EXTRA_DATA` and `EXTRA_ORID`. The enclosing method probably already has a `context` of its own, as a parameter or in the surrounding scope. If so, this local either fails to compile or silently hides the outer one. Inside the anonymous callbacks it becomes ambiguous which object a reader is looking at. The fix is to give the top Activity a distinct name, `topContext`, and point every use in this branch at it. The other branch and the method signature stay untouched.

I would rather rename the local than reuse or reassign the outer `context`. The fallback has to capture a final reference for the anonymous `OnLimitCallback` classes. A separate name also makes it explicit that this path deliberately uses the top-most Activity. The rename has to cover every reference: the `isLimit` call, the dialog constructor, `HomeActivity.exit`, both `new Intent(...)` calls and both `startActivity` calls. Missing one would quietly fall back to the outer context. A test should drive the fallback in both the limited and unlimited outcomes. It should check that the dialog, the exit and the started `VideoActivity` intent all target the last Activity in the list, and that the intent carries the series bean and orid.